Several classes and database accessors in the app's dependency wiring carry names that do not match what they hold. The repository for saved SMB shares is called a search repository, and the one for WebDAV servers a storage repository. The use case over the metadata cache is called a playlist use case. The history accessor is called a song DAO, and the NetEase lyric source a generic network provider. Database hooks have one-letter names. Anyone reading or changing this wiring is misled. Everything should be named for what it does, with no change in behaviour.

The provider factory maps each index to a constructed object, and several entries build things under misleading names. Index 45 builds `SearchRepository` from `folderDao()`, yet its only methods list, save and delete `Smb` rows. Index 48 builds `StorageRepository` from `playCountDao()`, yet it handles `WebDav` rows. Index 10 builds `PlaylistUseCase` from `albumDao()`, and that is what the SMB and WebDAV view models receive for reading remote tags. Index 38 hands `SongRepository` a `songDao()`, while the database implementation already stores that DAO in a field called `historyDao`. Index 25 builds `NetworkLyricProvider` on top of `neteaseApiProvider`. Index 49 builds `MusicService2` from a context, and that name does not say what the class is for.

No single bug causes this. The names drifted from the data they serve, and the one-letter hooks in `AppDatabase` (`e()`, `d()`, `f()`, `l()`, `n()`) hide which Room callback each one is. I want the names to follow the data: `SmbRepository` over `SmbDao`, `WebDavRepository` over `WebDavDao`, `RemoteTagsUseCase` over `MetaDataCacheDao`, `HistoryDao` for the history accessor, `NetEaseLyricProvider` for the NetEase source, and `ProgressReporter` at index 49. I also want descriptive hook names such as `newInvalidationTracker`, `newOpenDelegate`, `typeConverterClasses`, `autoMigrationSpecClasses` and `newAutoMigrations`. With a typed `newOpenDelegate` returning `RoomOpenDelegate`, the hook no longer depends on an opaque return type.

One option is to keep the class names and only add comments. The comments already describe the right data ("The saved SMB shares, in the Smb table"), and the names still contradict them, so comments alone do not fix this. Another option is to also regroup or renumber the provider indices. I am not doing that. The indices, the order of constructor arguments and the `else -> throw AssertionError(providerIndex)` branch all stay as they are. That keeps the change a pure rename and makes it easy to review.

The rename has to reach every place that refers to these names. That includes the imports and switch branches in the provider factory, and `ViewModelSwitchProvider`, where `SmbViewModel` and `WebDavViewModel` take the renamed repository and use case. It includes the abstract accessors on `AppDatabase` and the lazy fields and `_Impl` constructors in `AppDatabase_Impl`, plus the DAO and repository files themselves. The component fields also change names: `remoteTagsUseCaseProvider`, `netEaseLyricProviderBinding`, `netEaseLyricProviderProvider`, and the SMB and WebDAV repository providers. I still need to check every other caller of those fields, including the lyric provider list and the composite provider at index 32, and any code that looks the old classes up by name.

There are edge cases. Renaming DAO classes must not change the table names or the schema, or Room will see a changed database and need a migration. I have to confirm that the entity and table annotations are untouched and only the Kotlin identifiers change. Any reflection, serialization or persisted class names for the lyric provider or the index-49 class would also break if they rely on the old names, and that still needs a look.

A test should pin down that each provider index still resolves: 10 to the remote-tags use case, 45 to the SMB repository, 48 to the WebDAV repository, 25 to the NetEase provider and 49 to the progress reporter. It should also check that an index outside the range still throws `AssertionError` carrying that index. Round-trip save, list and delete tests for SMB and WebDAV rows against an in-memory database would confirm that the renamed DAOs still hit the same tables. A schema comparison would confirm that Room sees no difference.